On the recent songs screen, tapping the row that this screen last started does nothing once playback has moved on, for example after Next, so the song cannot be replayed from its row. Deleting a row above the playing song also throws off which song counts as playing, and the "Total" count keeps the old number. The screen should replay a tapped row whenever that row is not the one playing, keep the playing song identified after a delete, and show the current count.

The row tap handler only restarts playback when `i != currentPlaying`. `currentPlaying` remembers the row this screen last started. Playback itself moves `Constant.positionInAlbum`, for example on Next, so the two drift apart, and a tap on the old row is then ignored. I'll also restart when `i != Constant.positionInAlbum`. A tap on a row that really is still playing still does nothing. The delete path removes the row from `songData` and reassigns it as the shared playlist, but it leaves both indices alone. Once a row above is gone, `positionInAlbum` points one song too far down. I'll decrement it when `i < positionInAlbum`, but only if `Constant.mListSongPlaylist == songData`, because another screen's playlist is not shifted by this removal. `currentPlaying` I decrement when `i <= currentPlaying`. That way it tracks the shifted row, and a deleted last-started row no longer matches, since the extra `positionInAlbum` check guards the tap. The delete also needs to rewrite `total_song`.

When a song-info event arrives, the handler shows the pause icon. I'll reset `Constant.isplay` there too, so the flag probably agrees with that icon. What the flag controls still needs a look. `FolderSongsActivity` has the same tap and delete logic and gets the same treatment. A test should cover replaying a row after Next, deleting a row above the playing song while playback keeps the same title, and the updated total.